ErrorDispatcher and the classes around it refer to the event bus through an unclear type, com.e.b.b_2, and post events with a method just called a(...). Nobody reading the code can tell what the bus is or what a call does. We want the bus shown as the Otto Bus it really is and posting spelled as post(...). Routing errors to subscribers must not change.

Right now ErrorDispatcher injects a field of type b_2 and calls bus.a(...) everywhere it sends an event. For 403 it sends UnauthorizedEvent and returns true. For 412 it sends ErrorHolder when the user has logged in, and when the user never logged in it calls LorvolorService.logout with no event posted. For 1052 it sends ErrorDisplayEvent. For the default case it sends ErrorTextFormatter only if isKnownCode holds. The logic is fine; the problem is that the type and the method name say nothing. I am switching the import and the field to com.squareup.otto.Bus and every a(...) to post(...). I will not wrap the bus in a small interface of our own, because the injection binding and BusProvider (which creates a MainThreadBus) should simply name the real type. That way the rename is the whole change and no new indirection appears.

This only works if every class that injects the bus and calls a(...) changes in the same step. That includes AppModule's binding, BusProvider's Provider type, BaseServiceConnection, AccountManagementPresenter, BaseOfferTask, LorvolorLogoutTask and PaymentService. Otherwise Guice will find no binding or the code will not compile. Nearby c.b.a.b_2 usages become Joda DateTime in the same way, and other such spots probably need a look. A test should use a mock Bus and check, for each code, which event is posted and the true/false return. It should also cover 412 with HAS_NOT_LOGGED_IN posting nothing, and an unknown code posting nothing.